The error listener called MedicalReportErrorCallback is not only about medical reports. Profile details, appointment cancel and booking, notification mark-read, vitals history and radiology slot requests all use it. The name misleads anyone reading those screens. It should get a name that fits its shared role, and behaviour must stay exactly the same.

In this fragment, the profile details request passes an anonymous success listener that ends by cancelling the progress dialog. It passes `new MedicalReportErrorCallback(this)` as the error listener. The same class is built with fragments, activities and a list adapter elsewhere, in both Java and Kotlin callers. So it is probably one dispatcher that routes on the kind of target it receives, not something tied to reports. The companion MedicalReportSuccessCallback has the same problem.

I could split it into one error class per screen. That would duplicate a dispatcher that already handles many targets, and it would be a much bigger change with more to get wrong. A plain rename to MultiCallback, with ResponseCallback2 for the success side, keeps every constructor argument and call shape as it is.

Every import and call site has to move together, including the Kotlin ones. The comment in EventDispatcher that names the old class also needs updating. The build is the main check, along with a search showing no old name is left anywhere. For this screen, a test should confirm that a failed profile details request still reaches the same error handling as before.